The audio player screens forget a pending permission request when the activity is recreated, for example on rotation or after the process is killed. The user grants the permission, but the requested action and track are lost. The screens should keep that context and still carry out the action afterwards.

Right now onSaveInstanceState in Audio239894 stores the playback flags, playlistExpandable and statusText, and the restore path in the savedInstanceState branch reads them back. pendingRequestCode and pendingTrackIndex hold which action is waiting on a permission result and for which track, but they are never saved. After a configuration change or process death, they probably fall back to their initial values. The permission result then comes back to an activity that no longer knows what to do with it.

I'll save both as ints in the bundle and read them back with a default of -1. That default matches "nothing pending" and also covers bundles written before these keys existed. I'm using literal keys, not per-class constants, so the same "PendingPermissionType" and "PendingPermissionTrack" names work across all the audio activities. Several of them name the request field differently. A test should recreate the activity while a request is pending, then check that granting the permission still runs the action on the right track.